On the reference edit screen, two buttons call the wrong view model actions. Tapping textLabel1 resets the form state when it should show the second reference. The click event that currently triggers the loading indicator should remove the second reference. Users cannot add or drop a second reference from this screen until these are fixed.

ReferenceEditBinding2 wires its click listeners only on a full refresh, when dirty flag 0x8 is set. The listeners go through a shared click callback that switches on an event id and, after a null check on viewModel, calls a method on it. Two branches are wrong. The one for textLabel1 calls viewModel.resetState(), and a later branch calls viewModel.showLoading(). Neither matches what the screen's buttons mean. The first should be viewModel.showSecondReference(), and the later one should be viewModel.removeSecondReference(). The other branches, for back, the two country code pickers, and the save path where event 9 validates and sends the fields, stay as they are. The comment above the listener setup documents the mapping and is wrong as well, so I'll update it to match.

I'm keeping the null guard and the debounce wiring unchanged and only correcting the call targets. I still need to confirm that the view model exposes showSecondReference and removeSecondReference, and check whether resetState and showLoading are still used anywhere else. A test should click textLabel1 with a mocked view model and verify that showSecondReference is called. It should also fire the other event and verify that removeSecondReference is called, and that a null viewModel calls nothing.